When the home screen starts, not every subscription list that is due gets refreshed. With two lists that were added but never fetched, both should be updated on start, and after an app update each list should refresh exactly once, silently. A later "connected but no internet" state must not trigger an extra fetch. Users with several subscriptions otherwise keep stale server lists even though the refresh interval has passed.

At start, RefreshDispatch asks SubscriptionApi.fetchDueItems which lists are due, passing the stored items and the subscriptions.refreshHours setting, then casts each returned entry to a SubscriptionItem and invokes ActionTask3 with code 18 on it. That assumes the core hands back item objects. I want the core to answer only the ids of the due lists, so I keep the stored list from getSubscriptionItems, walk it, and refresh each item whose id is contained in the due list. That way the refresh always runs on the stored item itself rather than on whatever the core returns. I prefer this to rebuilding items from the core's answer, which would duplicate state the settings already own. An id that matches no stored item is simply ignored, and refreshes run in stored order. The core side that produces the ids has to change alongside this and still needs a look.

The tests should pin this from the outside. A new case saves two never-fetched lists, s1 and s2, with a last-update time of zero, opens home, and waits until s1 holds two profiles and s2 holds one. The existing silent-refresh case gains a second list: after the version bump both lists reach three profiles and the fetch count rises by exactly two. Then a vpn state with NO_INTERNET pushes the next ping time out by more than a minute, and the count must still be up by only two, so that refresh waits for the gate's next round instead of fetching again.